When the video page is closed, its download progress polling keeps running in the background. The monitor goes on polling the download manager and updating a page that no longer exists. Polling should stop when the page is destroyed. Returning to the page should still reattach to any download in progress or finished, so its correct state is restored.

Today the activity starts a DownloadProgressMonitor in two places: right after enqueueing a download, and when restoring a cached download by its stored id from cachedContent.getTimestamp(). Both are local variables, so once started the activity keeps no handle on them and cannot stop them. The monitor is probably a Thread subclass that polls the DownloadManager in a loop and pushes progress into the UI. It therefore outlives the activity, keeps a reference to it, and touches views after destruction.

I'll keep the monitor in a field assigned at both start sites, and interrupt it in onDestroy before calling super. It needs a null check because a visit may never start one. Stopping it drops nothing, because the next visit reattaches through the stored id, and I'll leave a comment saying so. Interrupting only works if the monitor's loop checks the interrupt flag or sleeps in a way that throws InterruptedException. I still need to check that in DownloadProgressMonitor and fix it there if needed. A test should destroy the activity mid-download, then check that polling stops and that reopening the page restores progress or the Downloaded state.